Starting the line debugger hangs when the launched debugger process never prints its startup line. The launch should instead give up once its startup wait expires and report failure, so a stuck or broken debugger JVM cannot block the caller for as long as that process lives.

In DebuggerLaunchHelper, the thread that watches the child's stdout reads the first line while holding serverStartCheckMutex. The launching side probably does a timed wait on that same mutex. A timed wait still has to take the monitor back before it can return. So when the child is silent, readLine blocks with the lock held, and the launcher stays stuck well past its timeout. The try-with-resources also closes stdout after that one line, which cuts off any later output reader. I'll do the read before entering the synchronized block and leave the stream open. Inside the mutex I'll only compare the line with serverStartMsgMatch, set serverStarted and call notifyAll. A read error is still logged and turned into DebuggerStartFailedException.

The integration test needs a debugger that starts but writes nothing. I'll build a temporary JDK directory whose bin/java is a shell script that runs sleep 60, and point java.home at it. The test calls launchDebugger with that home and a small final argument, which is probably the startup wait. It asserts the result is -1 and that the call returns in well under the script's 60 seconds; I'll use a 30-second bound. java.home is restored in a finally block so later tests are not affected. The sleeping process still needs cleaning up. Having stopDebugger destroy the process when its HTTP close request fails probably helps with that.